Several plugin behaviours are wrong on real devices. Analytics: with more than one Google module, disposing one module should leave the others following the game's pause and resume, and a manually managed module should stay paused. Vibration support is always reported as missing, even on devices that vibrate. More Games drops cached files that sit in subfolders of the zip, reports a fixed id instead of the module id passed in, and its local page may not load on newer Android versions, which refuse file access by default. Fix these and cover each in the plugin tests.

Today the analytics test inits two modules, "auto" and "manual", and resumes "manual" before cycling the child activities. It never disposes a module while others are still live, so it cannot show whether one dispose breaks the rest. AnalyticsBackendGoogle's dispose pauses the session, removes the module's data and unregisters itself as a lifecycle listener. If one instance served every module, that unregister would cut every remaining module off from pause and resume. The class comment says one instance serves several modules; it should say AnalyticsManager creates one instance per module, so unregistering in dispose touches only that module. With that model the removal of analyticsData in dispose goes away. I want the AnalyticsManager side checked to be sure it really builds one backend per module.

I rework the test around three modules: "main", "extra" and "shop", where "shop" uses manual session management. I assert three "activity start Application" entries right after the inits. Then I dispose "extra", resume and pause "shop", and run dispatchPause and dispatchResume. Only "main" should stop and start again, and "shop" should stay paused. The totals become 5 starts and 4 stops. A short comment in the test states the intent so the numbers are not magic.

For vibration, isVibraSupported returns false without condition, and vibrate does not consult it. I replace that with asking the system Vibrator whether it has a vibrator. The alternative, hard-coding true, would lie on tablets with no motor. In the test I fetch the Vibrator once, set the shadow's hasVibrator to true, and assert isVibraSupported. I reuse the same Vibrator for the existing 250 ms check, which shows that vibrate(0.25f) still converts to milliseconds.

In MoreGames the unzip loop never creates parent directories. Any entry under a subfolder fails to open, and the loop only logs and skips it. Creating the parent directories after the isInsideDirectory check keeps the "../x" rejection ahead of any directory creation, so nothing is made outside the cache. displayMoreGames always fires fireOnPlayButtonClicked with "MyMoreGames", so native code cannot tell modules apart. It should pass moduleIdentifier through. The test now zips "img/logo.png" as well as index.html and asserts the nested file exists. It calls displayMoreGames("mgA") and awaits the native call carrying "mgA".

MoreGamesWebActivity loads a file:// URL without allowing file access. Apps that target SDK 30 or later are refused that by default on a device. Robolectric's WebView allows it from the start, so a plain test would pass either way. A ShadowDeviceWebView whose settings begin with file access off brings the device default into the test. I still need to confirm the test config actually loads that shadow. The activity then enables file access before loadUrl, and the test asserts getAllowFileAccess on the loaded page as well as the URL.

Edge cases: the dispose-with-others path and the manual-session module staying paused are exactly what the analytics counts pin down. For More Games, the cache hash must still match after the nested entry, and the page URL must still point at index.html in the cache subdirectory.